The shapefile layer list has several problems. When a layer is removed, or brought back with the Snackbar's undo action, the layer count badge in the title stays stale until something else refreshes it. The style editor for a layer shows the wrong panel: a line layer gets the point style controls and a point layer gets the polyline controls. The style flags are swapped in the same way. The helpers that read fields, projection and geometry type from a shapefile open GDAL objects and never release them. That leaks native resources each time the list or a dialog inspects a layer.

There are three separate issues in ShpAdapter. The first is in the delete handler. After removing an item it calls saveLayerToPreferences() and notifyDataSetChanged(), and the Snackbar undo path does the same after mItemList.add(position, item). Neither path updates the badge in the title. The class already has onResetBadgerTitle(), which probably recomputes the count from the list and redraws the badge, so I'll call it in both places right after notifyDataSetChanged(). The delete call goes before the code that goes on to handle item.second.getPath(). That way the badge reflects the list as soon as the item is gone. The undo call makes the count go back up.

The second issue is a simple swap. In the style setup, global.isLineType(geometryType) currently makes viewStylePoint visible, and global.isPointType makes viewStylePolyline visible. The polygon branch is correct. The same inversion appears where layerStyleIndex is configured. The code first clears the flags with setShowPolygon(false), which is visible, and then line maps to setShowPoint(true) while point maps to setShowPolyline(true). I'll pair line with polyline and point with point in both spots and leave the order of the checks as it is. I'm not restructuring this into a shared mapping helper. It's only two branches, and the polygon case is already right.

The third issue is native resource lifetime. getFieldsFromShpDatasource, getProj4FromShpDatasource and getGeoTypeFromShpDatasource each call shpDriver.Open(shpPath) into a local DataSource and never call delete(). The Java wrapper only frees the native handle if finalization happens to run. The shapefile therefore stays open, and native memory piles up as the adapter redraws and re-queries every layer. getGeoTypeFromShpDatasource also leaks the Feature it gets from layer.GetNextFeature().

I could add delete() calls before each return. But these methods have several early returns, for example when the data source is null, when the layer is missing, or when the feature is null, and there is also a catch block. Cleanup at each return point is easy to get wrong. Instead I'll hoist dataSource, and feature in the geo-type method, to null-initialised locals above the try and release them in a finally block. A finally block runs on every early return inside the try and after the catch, so one block covers everything. The feature has to be deleted before the data source, because it belongs to a layer owned by that data source. I'm not deleting the Layer objects, since GDAL's layer handles are owned by the data source and go away with it. The driver comes from the registry and must not be freed either.

There are edge cases. If GeoUtility.initGdal() or GetDriverByName fails, dataSource is still null and the guards skip it. When a method returns a value from inside the try, that value is computed before finally runs. The field names and proj4 strings are Java copies, and the geometry type is an int, so releasing the native objects afterwards doesn't affect the result. The sentinel returns "..." and 0 stay the same.

For tests, I'd check that a line shapefile shows the polyline panel and sets only the polyline flag, and that a point shapefile shows the point panel and sets only the point flag, with polygon behaviour unchanged. I'd check that the badge count drops on delete and comes back on undo. For the GDAL helpers, repeatedly calling them on the same file should return the same results. After the calls, the file should be free to delete or reopen, which confirms the handles are released.